Searching team members by phone number or nickname goes to a dedicated team-search endpoint, and the results come back in a form that does not line up with the fans list the rest of the team screens use. The search should query the team fans list with the typed keywords and show the matching members in the existing list. When nothing matches, the "no data" view should appear as it does now.

Right now TeamInvitationSearchActivity builds a param map with "keywords" and calls mHttpRequest.toGetRequest_T against API.TEAM_SEARCH, parsing into TeamSearchBean. In onSuccess it takes bean.data and casts it straight to a MutableList of TeamListBean.ListsBean before adding it to dataSource. So the data is treated as a bare list of members under a different bean type, while the adapter (FansAdatpter, which I'm probably still using here) works with TeamListBean.ListsBean items.

I'll point the request at API.TEAM_FANS_LIST with the same "keywords" parameter and parse into TeamListBean. With that, data is a TeamListBean wrapper, not a list, so the old list cast would no longer hold. I'll cast data to a nullable TeamListBean and add its lists only when both the bean and lists are non-null. This covers a null data body and a missing lists field without crashing, and in both cases dataSource stays cleared so the no-data view (in_public_noData0) shows. TeamSearchBean is then unused in this class, so its import goes. Whether API.TEAM_SEARCH and TeamSearchBean are used anywhere else needs a look before I remove either. I also need to confirm that the fans-list endpoint really filters on "keywords".

A test should check three responses. A keyword matching members should fill the list and hide the no-data view. An empty or null lists should show the no-data view. A second search should replace the earlier results, not append to them.